The group list built from a relay's NIP-29 state no longer lines up with the shared group model that the reworked relay service and the group screens use. The store should produce groups whose ID, metadata signer, signer check, roles and "my roles" match that model, so relay groups load and show correctly again.

The store assembles each `Nip29Group` from the parsed relay state, the membership seed and the family signers. It passes the group ID as `id`, the signer as `signerHex`, the relay-pubkey check as `trustedSigner` and the user's roles as `userRoles`. It hands over `roles[groupId]` as it is, even though those pairs can carry a null description. The group model is now probably shared with the reworked relay service, which names these fields `groupId`, `metadataSigner`, `signerValidated` and `myRoles` and expects each role description to be a non-null string. So the call site no longer fits. I'll rename the arguments to match. I won't add aliases to the model, because one set of names across every caller is simpler to follow.

The logic stays as it is: the signer still comes from `state?.signer`, falling back to `familySigners`. Validation is still a case-insensitive compare with `relayPubkey`, and a missing signer gives false. For roles, I'll map a null description to an empty string and keep the role name. A test should check that a role with no description comes out as "", that a signer differing only in letter case from the relay key counts as validated, and that a null signer does not. Other places that build or read `Nip29Group` probably need the same renames.